The Robolectric tests for the MinSheng collect-money screen are timing-dependent. After opening the screen, and after returning a scan result, they call waitForServer() and then assert, on the assumption that the app has already reacted. The scanner only opens once the camera and storage permissions are answered. The payment failure view and the finishing of the screen also come later. So the checks can run too early and fail, or pass, by chance.

Each test should wait until the specific thing it asserts has actually happened, and only then check it. That makes the tests reliable instead of flaky.

Right now open() grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, builds the activity with a "money" extra of "5.2", calls waitForServer(), and returns. The tests then take the next started activity for result and expect it to be CommonScanActivity. After receiveResult they call waitForServer() again before asserting on the /payment/bsc/pay record or on isFinishing().

waitForServer() only says the server side has settled. It says nothing about whether the activity has processed the permission answer, shown the fail view, or finished. That gap is probably why the tests are flaky. The same pattern turns up in the other screen tests, which are moving to a condition-based wait. So I use the shared waitFor(Callable<Boolean>) from OrderTestSupport instead of adding looper idling or retry loops here. It probably throws, which is why open() and aCancelledScanLeavesTheScreen gain "throws Exception".

The conditions each mirror the assertion that follows. In open(), I wait until peekNextStartedActivityForResult() is non-null. Peeking matters here, because the test later calls getNextStartedActivityForResult() and must still find the intent. After a successful scan with text "134567890123456789", I wait for R.id.collect_money_fail to be VISIBLE. That is the visible end of the payment round trip, and once it shows, the payment query can safely assert on the payCode. For the cancelled scan, I wait on activity.isFinishing() and keep the existing assertTrue as the real check.

The anonymous Callables capture the local activity variable. That needs it to be effectively final, which Java 8 allows, though some of the other tests mark it final explicitly. The import of java.util.concurrent.Callable comes in. I still need to confirm that waitFor times out rather than hanging when a condition never holds, so that a real regression shows up as a failure.